Weekly statistics group days into the wrong week when the device locale starts the week on Sunday. A Sunday entry lands in the following week, and the week ranges and gap filling follow the locale. Weeks should always run Monday to Sunday, on every locale.

Right now the presenter parses the first and last record dates into cal and cal2 and calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on each. The comment already notes that which Monday this picks depends on the default locale's first day of week. With a Sunday-first locale such as US, a Sunday belongs to the week that starts that same day, so setting MONDAY moves it forward. The Sunday ends up in the next week. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before the set call. I prefer that to building the Calendar with a fixed Locale because it touches only the week rule and leaves the default timezone alone. DateUtils.weekDataRangeStr uses the same pattern to build its range label, so it needs the same change, or the labels will disagree with the week keys.

A test should start the data on a Sunday, 2024-12-22, and check that it falls in the 12/16-12/22 week. It should also check that the daily series starts on that date with the matching entry count.